Our Android code is full of explicit casts on every findViewById call, for example wrapping lookups in (TextView), (ImageView), (ViewPager) or (TabLayout). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and cause lint and IDE warnings in every screen and adapter, including the consultation list screen with its two custom bottom tabs. I want the view lookups across the app cleaned up so the redundant casts are gone. Behaviour must not change: the tabs should look and react exactly as they do now, and every screen should still build and run.

In `initView` of `ApplymentListActivity`, the view pager and the bottom `TabLayout` are looked up with explicit casts. Two custom tab views are then inflated from `R.layout.applyment_tab`, and each one's image and text children are looked up with `(ImageView)` and `(TextView)` casts. The anonymous `OnTabSelectedListener` does the same again inside `onTabSelected` and `onTabUnselected`, using `tab.getCustomView().findViewById(...)`. The flow itself works as intended. Tab 0 starts in the primary colour with the `#584F60` tint, tab 1 starts with `#999999`, and the listener swaps colours and icons by position. The only problem is the redundant casting.

The casts are left over from when `findViewById` returned a plain `View`. From API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. Every assignment in this class goes to a typed field (`applymentViewPager`, `bottomTab`, `tabImg`, `tabText`). The inference therefore applies directly, and I can simply drop the cast. The build probably already compiles against 26 or newer, given the warnings, but I still need to check the compile SDK in the module's build configuration before relying on this.

I prefer this to other options the code might suggest. A small typed helper, or view binding, would be a larger change with a new API surface, and the request is only to remove noise. Keeping the casts and suppressing the lint warning would hide the symptom and leave the clutter in place. Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast. If a field's declared type ever disagreed with the inflated view, the failure would still be a `ClassCastException` at the assignment, just as it is today.

There is one edge case to watch: call sites where the result has no assignment target. If a lookup is passed straight into a method argument or chained into a method call, inference can pick `View` or run into overload ambiguity. In that situation the cast may be doing real work. In this class every lookup is assigned to a field, so it is straightforward. The `tab.getCustomView()` chain still returns a `View`, and the lookup result goes straight into the typed field, so inference works there too. I will leave the surrounding logic alone: the reuse of `tabView`, `tabImg` and `tabText` for the second tab, the position-based icon choice, and the deprecated `getDrawable` and `getColor` calls.

The same cleanup has to happen wherever these casts appear. That includes the other activities, the list adapters' view holders, and the launcher pager adapter. In the video screen, the GLSurfaceView is looked up a second time with a cast inside the `PexKit.create` argument, and the already-assigned `videoView` can be passed instead. While I am in the settings screen, I can also drop the pointless local in `getVersionName`. I will search the whole project for any remaining cast-then-findViewById patterns.

There is no behaviour to unit test, so verification is mainly compilation. The module must build with no new errors, and the redundant-cast warnings should disappear. Beyond that, a quick manual check on this screen should confirm the following. Both tabs show their initial styling. Selecting tab 1 switches it to the primary colour and dims tab 0, and selecting tab 0 reverses this. The pager still opens on page 0.